Several SDK-level checks in this activity, and in other classes, compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to recall which Android release each number means. These checks should use the named version constants, so each gate is readable at a glance and the behaviour does not change.

UserDataActivity has two branches that wrap a file in a content Uri through FileProvider.getUriForFile with the "com.torleza.trend.fileprovider" authority. One is for the camera photo file. The other is for the path that ImageUtils.getImagePath resolves from a gallery pick before it goes to the crop app. Both branches are gated on Build.VERSION.SDK_INT >= 24. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Using it keeps the >= comparison and its boundary exactly as they are.

I am not adding a helper or centralising the check. A plain constant swap is the smallest readable change, and it matches what the other classes get. In TouchGestureHelper that is ECLAIR and FROYO in place of 5 and 8. In ImageUtils it is Q for 29, where the strict > versus >= difference must stay. ReportDetailActivity also gets M for 23 in its @TargetApi and needs an android.os.Build import. In this file Build is already used, so the import is probably present. Nothing functional moves, so a test only needs to confirm that behaviour on API 23 versus 24 devices is unchanged.